Several classes, including AppInfo, call their null-parameter checks and equality comparisons through a helper with an unclear name, `a4.j`, and its methods `e` and `a`. Other classes use yet another helper for the same work. A reader cannot tell what `j.e(x, "x")` or `j.a(p, q)` do without opening the helper. We want every one of these call sites to use Kotlin's standard runtime intrinsics, `kotlin.jvm.internal.Intrinsics`. The code should then read plainly and depend on one well-known helper. Behaviour has to stay the same: the same names are checked, and the same fields are compared in the same order.

In AppInfo today, `j.e` is called on a value together with its name as a string. That happens for the serializer descriptor and its serial name in the deserializing constructor. It happens for appName, appIconPath and versionName in the public constructor. In copy it happens for appName, packageName, appIconPath and versionName. Separately, `j.a` does the null-tolerant comparisons in equals. Those cover appName, packageName, icon, appIconPath and versionName, while the primitive fields are compared with `!=`. The only import tying the file to this helper is `a4.j`.

The trouble is readability and consistency rather than a fault in behaviour. The single-letter class and method names hide intent. Other classes in the same change use a differently named helper, `NullChecks` with `checkParameter` and `areEqual`, for the same two jobs. Kotlin already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Going by how they are called, `j.e` and `j.a` probably have the same contracts. Before relying on that, I still need to look at the bodies of `a4.j.e` and `a4.j.a` to be sure. In particular, I want to confirm that `e` throws on null and that `a` treats two nulls as equal, as `areEqual` does.

I could rename `a4.j` and its methods so they read better. That would keep a private copy of functionality the Kotlin runtime already ships, and the other helper would still be there as a second copy. Pointing every call site at `Intrinsics` gives one shared, recognisable API. The work is a mechanical substitution: `j.e` becomes `checkNotNullParameter` and `j.a` becomes `areEqual`, with the import swapped.

There are a few edge cases. The name strings passed with each check must stay exactly as they are, such as "descriptor", "serialName", "appName" and "versionName". They probably end up in exception messages. The public constructor checks appName, appIconPath and versionName but not packageName, while copy checks packageName as well. I am keeping exactly the current set of checked parameters in each place rather than tidying that up. The equals comparison must keep all fourteen fields in their current order. It must also keep icon in the reference-or-equals comparison, so two different Drawable objects still make entries unequal. The missing-field loop and the `t4.b_2` exception text are untouched.

Beyond AppInfo, every other caller of `a4.j` has to move too. That includes AppActionLambda, AppListCallbacks and OfferCardLambda, and probably more. Each of those uses `a4.j` fully qualified, so each needs the `Intrinsics` import added. SettingsItemContent needs its `NullChecks` import and calls swapped the same way. Once no callers remain, I should search the project for any leftover reference to `a4.j` or `NullChecks` before deciding whether those helpers can go. The build must have the Kotlin stdlib on the classpath, and since `kotlin.Unit` is already imported elsewhere, it probably does.

Tests should pin down the unchanged behaviour. Constructing AppInfo with a null appName, appIconPath or versionName should still throw, and calling copy with a null packageName should throw too. The exception should name the offending parameter. One test should deserialize with a mask missing required fields and check the message lists those fields with the serial name. equals should treat two instances with identical fields and the same icon reference as equal. It should find them unequal when any one field differs, and it should handle null icons on both sides. The visibility and selection toggles in the callbacks should still update every entry that matches by package name.